The Contact Us screen's tap handling reaches into view model members that are private: the BetStop link and the mutable UI state used to open the About Us sheet. The BetStop row and About Us sheet should keep working from the module's click-handling code, and this behaviour should be testable.

Today ContactUsViewModel keeps `uiState` as a private MutableStateFlow and exposes it read-only through `state`. The phone fields (`customerSupportPhone`, `liveBettingPhone`, `punterAssistPhone`) are already internal, but `betStopLink` is private. Among other things, the tap handling in ContactUsScreen opens `betStopLink` through the external app launcher, and it sets `showAboutUsSheet` by calling `update` on `uiState`. Neither private member can be reached that way. That handling is also being moved out of the composable, probably into other code in the same module, and it needs the same access.

I'll widen both members to internal so they match the phone fields. I could add dedicated view model methods instead, but that would mix two styles for the same kind of config value. Callers outside the module still see only the read-only `state`. One thing to watch: the doc comment says only this class writes the state, and with `uiState` internal that is no longer strictly true. The behaviour must stay as it is. A null `betStopLink` or null phone does nothing, and the About Us tap changes state only when it is Loaded. Tests should cover the null-link no-op, the sheet flag flipping only from Loaded, and an unchanged state from Loading.